The session progress overlay keeps its view private, so other code cannot reach the overlay while it is on screen. The quick menu needs to read that view when it handles one of its cases. The overlay's view should be readable from outside, without changing how the overlay is shown or dismissed.

Right now SessionProgressOverlay holds its ComposeView in a private field named view. updateState creates it lazily, only when overlayState has a value, no view exists yet and the activity is not finishing. dismiss removes it from its parent ViewGroup, nulls it and clears the state. The quick menu code (NovaQuickMenuSyntheticLambda11, case 23) needs that view, but a private field gives it no way in.

I will rename the field to overlayView, make it public and keep it a var. I will also add a short doc comment saying it holds the overlay's view while it shows and noting who reads it. Adding a separate getter would do the same job with more code, and a public property already compiles to a getter. The creation and removal logic stays the same apart from the name. One catch: the setter is now public too, so an outside caller could break the lazy-create guard. The caller only reads the value, which I should confirm when I wire it up. It also runs on the UI thread, and that still needs a check, since updateState and dismiss touch the field inside runOnUiThread. A test should check that overlayView is non-null after updateState produces a state, and null after dismiss.